The same node, intrusive-list and LRU cache types are scattered across many packages under different paths. Each subsystem imports its own copy, so code cannot share them and they cannot be tested in one place. Everything should use a single shared collections home.

AnimationLoader extends CacheNode from app.cache.collection.node. It collects skeletons in a NodeList from that same package while it fills the frames array. That array is sized from indexStore.getGroupCount(frameGroupId) and indexed by file id. Sibling classes pull their CacheNode from other paths: app.engine, app.archive, app.cache.util.queue and data.cache.node. A class extending one CacheNode cannot be stored in a cache built from another. I am consolidating on app.collections.node for nodes and lists, and on app.cache.lru for the LRU cache.

The skeleton list here only needs simple append-and-walk behaviour, so I am pointing it at LinkList rather than the NodeList that now lives in app.collections.node. I still need to check that the calls AnimationLoader makes on skeletons, and on what it stores in them, exist on LinkList and its Linkable nodes under the same names. The frame-array sizing does not change. The shared test should pin down LinkList ordering and walks that survive unlinking the returned node, plus LRU eviction.